The gifting bottom sheet posts its tracking events through an opaque `e40.c_2` type, using cryptic calls like `c_2.c().m(...)`. Nobody can tell what they do without digging. These calls should read as plain greenrobot EventBus usage, here and across the codebase. The same events must still be delivered, so the code becomes maintainable and searchable without changing behavior.

In the gifting sheet, the onGenerateLink, onCopyLink and onViewStock callbacks each fetch the bus with `c_2.c()` and send a TrackingEvent with `.m(...)`. Then they call into the view model. Elsewhere the same pattern appears with `p`, `k`, `r`, `u` and `f`. One place already imports `org.greenrobot.eventbus.EventBus as c_2` and calls `c_2.getDefault().post(...)`. That alias tells me c_2 probably stands in for EventBus. I map the calls as follows: `c()` to `getDefault()`, `m` to `post`, `p` to `postSticky`, `k` to `isRegistered`, `r` to `register`, `u` to `unregister`, and `f` to `getStickyEvent`. I'm inferring this mapping, so I should confirm each one against the `e40.c_2` type before I delete it.

A local wrapper or keeping the alias would only preserve the confusion. Calling EventBus directly is simplest. The event names "gifting_generatelink", "gifting_copylink" and "article.giftinglimit" stay exactly the same, as does the order: post first, then load the route or show the limit. Other call sites need the same treatment, including the sticky posts and the register guards. Once nothing refers to `e40.c_2`, I can remove it. A test should check that each callback posts a TrackingEvent with the right name to the default bus.